Today the navigation drawer's CRM section offers only Payments. Opportunities, Persons and Companies can't be reached from the drawer, so CRM users have no way to browse them. Add those three screens to the CRM section, with Opportunities as the first entry.

In DrawerMenuTitles each drawer screen is registered with one item(module, title, factory) line, in drawer order. Per the comment, the first CRM line is the screen home opens with. Right now the CRM block has a single line, for PaymentListFragment. I'm adding Opportunities, Persons and Companies ahead of Payments, with Opportunities first, so it also becomes the home screen. Each factory uses whatever construction entry point its fragment already exposes: OpportunityListFragment.builder().buildFragment(), PersonListFragment.newFactory().createFragment() and CompanyListFragment.builder().build(). I'm not adding a wrapper, because this file's one-line registrations suit calling each screen's existing API directly.

The string resources drawer_crm_opportunities, drawer_crm_persons and drawer_crm_companies probably need to be added. The opportunity details screen has to open correctly from the list. A test should open OpportunityListFragment the same way the drawer does and check that its rows match the server's opportunities. It should also tap a row and confirm the details show the opportunity's status, its company and one contact. Finally it should check that an unknown opportunity id shows the error state.